The emulator start helper says the MIDlet is ready as soon as it exists and some screen is showing. A launch splash now comes up first, so tests can start pressing keys while the splash is still on screen and act on the wrong screen. Startup should wait until the splash has finished and gone away.

Right now the wait in the Emulator start method holds once Twogo.midlet is non-null and GameCanvas.getCurrentScreen() returns something. That was enough when the first screen a test could drive came up directly. Now the MIDlet shows a launch screen first, and that splash counts as a current screen, so the condition holds too early. Any test that goes on to log in, such as SettingsTest or RoomsTest, may send input that the splash swallows, or it may race the move to the login screen.

I'll key the wait on the splash itself. Twogo.launchScreen has to be non-null, its isExpired() has to be true, and GameCanvas.isCurrentScreen(splash) has to be false. I need both checks: expiry alone could hold before the screen swap, and "not current" alone could hold before the splash has ever been shown. I'll read the field into a local once so the null check and the later calls use the same object. I'll also reword the timeout message so a hang points at the splash. A test should check that after startup the screen in front is the login screen and not the splash.